The history row binding for formation results uses short, unreadable method names where the data binding framework expects its standard ones. It has r(), v(), l() and D() for pending-bindings, field-change, execute and set-variable. It calls z() to request a rebind and e(5) to notify a property change. It also imports the entity from a bare "entity" package. These should become the normal framework names and the real com.meldatro.apps.teammanager.room.entity package, matching the other bindings. That way the class compiles against the framework and its overrides are clear to anyone maintaining it.

Right now HistoryFormationResultItemBinding overrides methods with names like r(), v(), l() and D(). It calls z() and e(5) from invalidateAll and the viewHolder setter. Its click callback is onClick(int, View), and it imports FormationResultEntity from a package simply called "entity". It is unclear what those short names mean to a reader. They only work if the base class declares the same names. The other bindings that change alongside, GroupInfoItemBinding, FormationResultActivityBinding and FormationActivityBinding2, are moving to hasPendingBindings, onFieldChange, executeBindings, setVariable, requestRebind and notifyPropertyChanged. So this class has to follow, or its @Override annotations will no longer match anything.

I am keeping the renaming strictly one-to-one. The dirty-flag logic stays untouched: invalidateAll still sets 0x4, and the setter still ORs in 0x2 and notifies property id 5. The variable id 3 check in setVariable also stays. The click method becomes _internalCallbackOnClick, which fits the other bindings. ActionClickListener's ClickHandler interface probably needs that name too, so I'll check it agrees. The entity import points at com.meldatro.apps.teammanager.room.entity.

Other classes that call the old short names, or implement the click handler, still need a look. The shared ActionClickListener and the base HistoryFormationResultIte… superclass are the main ones. A test should inflate the row and call setVariable with id 3 and a FormationResultEntity, expecting true. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also confirm that each of the four buttons reaches the matching HistoryFormationResultViewHolder handler.